Many protocol message classes merge their spaceInfo_ field through a helper called f_2.e, whose name says nothing about what it does. Readers cannot tell what the call does. The merge should go through a helper whose name states its purpose, the same in every message class that has this field.

In ColorfestUserInfo, the merge method for spaceInfo_ checks whether the current value is non-null and not SpaceJumpInfo.getDefaultInstance(). If so, it passes the current value and the new one to androidx.browser.trusted.f_2.e and casts the result back to SpaceJumpInfo. Otherwise it assigns the new value directly. The name f_2.e is unclear. The same call appears in ApplyToJoinRoomMsg, PageVoiceInfo, UserInfo, GetProfilePageRsp and many other messages. Some import it, some fully qualify it.

I'll point every call site at a descriptively named TraceHelpers.mergeSpaceJumpInfo and keep each call site's guard and cast as they are. I'm not inlining the merge per class, because one shared helper keeps the many classes consistent. The import in this file changes to match. The helper still needs a look to confirm it behaves exactly like the old e. A test should merge into a populated spaceInfo_ and check the merged fields, and check that a null or default spaceInfo_ is simply replaced.